An icon text view with an optional underline is being added next to the existing text cell. Both widgets want an XML attribute named drawUnderLine, and the two clash in the app's resources. Each widget needs its own working underline switch, and the project must still build.

Right now RZTextViewCell reads its underline flag from R.styleable.RZTextViewCell_drawUnderLine, with false as the default. The new icon text view reads its own flag from RZIconTextView_drawUnderLine. Attribute names share one namespace across the package. So if each styleable declares drawUnderLine with its own format, the resource build probably fails with a duplicate. I could declare one shared top-level attr and reference it from both styleables. I would rather rename the cell's attribute to drawUnderLineCell, so each widget owns a self-contained attribute and they cannot drift apart later. The Java side is then a single read in the constructor, still defaulting to false.

The risk is silent breakage. Because drawUnderLine still exists through the icon view, a layout that keeps app:drawUnderLine on a cell will probably still compile. The cell would just ignore it and lose its line. So I need to update the declare-styleable for RZTextViewCell in attrs.xml and search every layout for cells using the old name. A test should inflate a cell with drawUnderLineCell set to true and check that the flag is on, and check that it stays off when the attribute is left out.